When the face-extraction screen generates its result, the snapshot of the center view container is read from a background thread. Views and their drawing cache belong to the UI thread, so the snapshot can be wrong or fail, and it may be recycled while the background work is still using it. The generated image should come from a stable snapshot of the views, and the heavy work should stay off the UI thread.

At present the click handler shows the progress dialog and then starts a new Thread. Inside that thread it calls setDrawingCacheEnabled(true) and getDrawingCache() on centerContainer, masks the cache with DST_IN, and only calls destroyDrawingCache() after that. Reading the drawing cache from a background thread touches view state off the UI thread. The bitmap it returns also belongs to the view, so destroying or rebuilding the cache can free it while it is still being drawn. That is the cause.

My fix is to take the snapshot on the UI thread just before the thread starts. I enable the cache, copy it with Bitmap.createBitmap into a final local, and destroy the cache right away. The thread then works only on its own copy. Moving the whole generation back onto the UI thread would block it, and the progress dialog exists so that this work stays in the background. Two edge cases remain. getDrawingCache() can return null if the view has not been laid out, and that probably still needs a guard. The copy also costs one extra bitmap of memory. seekBar.getProgress() is still read inside the thread, which may deserve the same treatment. A test should check that a generation can run more than once and that the result matches the container's contents at the moment of the tap.